The My Account menu click handler has fallen behind changes made elsewhere. It still reaches into the presenter and a web helper through old names for the fingerprint-prompt flag, the presenter's screen, and opening the Google logout page. The handler should use the current presenter and helper members so it builds and behaves the same: the flag is recorded, the logout page opens, the confirmation dialog appears, and insurance switches tabs.

The click listener switches on the menu position. After it starts the settings activity, it marks the fingerprint prompt as clicked through `presenter.preferences`. The Google logout item goes through `WebViewUtils.openUrl`. The clear-search-history and insurance items get their fragment and activity from `presenter.fragment`. Related code is moving to new names too, for example `handleIntent` becoming `onIntent` and `toBounds` becoming `boundsOf`. So this listener needs the matching updates. The fingerprint flag now belongs to `presenter.pinFingerprintManager`. The logout URL opens through `openInCustomTab`. The presenter's fragment is reached as `presenter.view`. I keep each branch's behaviour otherwise the same and only retarget the calls. I am not reworking the `when` structure.

`presenter.view` is probably nullable, so I use `!!`. That keeps the existing comment's rule that the presenter's fragment must still be attached. If the view is gone, the listener fails fast instead of quietly doing nothing. The insurance branch still casts the activity to `AppRevampHomeActivity`. It throws for any other host or a null activity, as its comment already says. A test should check four things: tapping the fingerprint item sets the clicked flag on the fingerprint manager; the logout item opens the logout URL through the custom-tab helper; clearing search history shows the cleared message using the view's context; and insurance logs "Insurance" and selects the `brisaRen` tab.